The repository exposes the current bingo mode under two different accessor names, getBingoMode() and currentMode(), and different callers pick different ones. The mode should be read in one consistent way everywhere, so analytics and save logic don't depend on which accessor a caller happened to use.

Right now the deleted-voice analytics in ViewModelActions and the finishSave path both call repository.getBingoMode(), while ModeChangeAction and ViewModelEventHandler call repository.currentMode(). I'm collapsing these into a single bingoMode property on the repository. Kotlin already lets callers use property syntax for a getter, so a plain property is the natural shape. Keeping both methods as aliases would leave the ambiguity in place. The repository itself and any other callers of the old names probably need updating too, and I still need to check for them.

Read timing must not change. The comments in ModeChangeAction and ViewModelEventHandler depend on the value being read at click time and after the toggle. So bingoMode has to stay a live getter, not a cached value. That matters most for pro users who toggle modes, where the event has to carry the new mode. A test should check that, after a toggle, the value logged with CHANGE_NUMBERS_MODE and the value passed to logNumbersResult match the repository's current mode.